When the engine turns a deck's HP CUE lamp (button code 5) on or off, the wave pages' HP CUE buttons don't follow, so they can show the wrong cue state. The deck's wave pages should light or clear their cue button whenever the engine reports that lamp, the way they already follow the slicer lamp.

Today DeckButtonStateTask keeps the new state and redraws the deck's buttons. It then handles a few codes specially: code 0 sets the jog page's sync guides. For code 6 it walks both wave pages, firstDeckLayout and secondDeckLayout, and calls setSlicerMode on each one that isn't null. Code 5 gets no such step, so the wave pages never hear about the HP CUE lamp.

Rather than add a second, near-identical page loop, I'm widening the existing loop's condition to take code 5 or code 6. Inside, I branch: code 5 calls setCueState(deck, state != 0), and anything else goes to setSlicerMode. The null checks on deckPager and each layout stay as they are. I still need to confirm that setCueState exists on DeckBaseLayout, or add it, and that it picks the lit overlay. The class comment needs the new code too. A test should send updateDeckButtonState(1, 5, 1), idle the looper, and check that the first page's cueButtons[1] uses the lit overlay resource.